When the shortcut add menu bottom sheet is dismissed or cancelled (back press, tapping outside, swiping), the hosting fragment is not told. It can linger in the fragment manager and any dismiss or cancel overrides never run. Closing the sheet should fully tear down the fragment.

During dialog setup in ShortcutAddMenuDialog, I set the dialog's dismiss and cancel listeners to lambdas that only call our own onDismissed(sheet, dialogInterface) and onCancelled(dialogInterface). The base dialog fragment probably registers itself as the dialog's listener, so assigning new listeners replaces that wiring. As a result the fragment's own onDismiss and onCancel never run. The fragment then likely stays attached after the sheet closes, and its state is not cleaned up.

I'll keep our handlers, since onDismissed needs the sheet reference captured here. After each one, I'll also call the fragment's onDismiss or onCancel, so both our logic and the base behaviour run, with ours first. Moving the logic into overrides of onDismiss and onCancel instead would lose that captured sheet without more restructuring. I still need to confirm that calling onDismiss from the listener does not trigger a second dismiss. The base class probably guards against that. A test should close the sheet by cancelling it and check three things: onCancelled and onDismissed still run, the fragment's cancel and dismiss callbacks fire, and the fragment is removed from its fragment manager.